When the system rebuilds the refund/repayment centre, for example after a rotation or a process restart, its pages come back through the no-argument constructor. They lose their return status and filters and stop showing their refund rows correctly. After recreation the centre should still draw its rows as it did before, with the pending tab's rows still shown as pending.

RefundFragment holds return_status only in a field, set by its one-argument constructor, and passes it unchanged to every child page. When the system recreates the fragment it calls the no-argument constructor, so that field is null and the children receive null. RefundAFragment has the same fault with return_status and pay_type, and its own comment admits it loses its filters after a restart. A saved-instance-state approach would also cover this, even though the system reattaches fragments by calling the empty constructor. The arguments bundle survives both rotation and process death. So each constructor that takes values also stores them in arguments, and onCreateView reads them back.

The child classes need the same treatment. RefundAFragment stores both of its values in arguments too. A test should recreate RefundActivity, pull the first child page of the first fragment, and check that it lays out one row with llTis2 hidden.

One edge case is a fragment built with the empty constructor by our own code. It would have no arguments, and getArguments() would return null. That probably needs a look at the call sites.